The meeting screen's video area, with the speaker scene, the gallery pages and the share, is not reachable from elsewhere in the app. Remote control needs the share scene of the screen that is open, so it has somewhere to type. Code outside the screen needs a way to find the current video scenes, and to learn that there are none once the screen has closed.

ZMConfComponentMgr is a shared holder for meeting-wide state. It already keeps the shared picture and the share type. It has no link to the video scenes, and those now live in ConfActivity. I'll keep a VideoSceneMgr field here with a setter and a getter. I'll add getShareVideoScene, which returns the manager's shareSceneInstance, or null when no manager is set. That way remote control asks one object and doesn't need to reach into the activity. Holding a reference in the singleton means it has to be cleared, or it outlives the screen.

ConfActivity registers its manager during creation. In onDestroy it releases the manager. It clears the field only if that field still points at its own manager, because a newer screen may already have registered one. A test should pin down that the getters return the live manager while the screen is open and null after it is destroyed.